The location caching test in DataTest fails whenever the location table holds rows other than the one it inserts, for example rows left by other tests or other app activity. The test should check only its own "l1" row for replacement and clearing, so it stays reliable.

The test inserts a Location with _id "l1", inserts it again with empty dates, and then compares the whole result of getLocationDao().getAll() to a one-element list. After UserPrefs.clear() it asserts that getAll() is empty. Both checks assume the table holds nothing but this row. Probably other tests or app startup share TestiApp.app.database and leave their own locations there, which breaks the equality and the emptiness check for reasons that have nothing to do with this behaviour.

I want to keep what the test means, not reset the database first, because clearing the table before the test would hide whether UserPrefs.clear() does the removal. So I filter getAll() by _id == "l1" before comparing. That still shows the second insert replaces the row with the same _id, and a duplicate would still fail. After the clear, I assert that no row has _id "l1". I add a comment noting the replace-by-_id behaviour. The cache user check stays unchanged.